The renderer's dimension setter is called setPoint, and its field and javadoc talk about a "point" with x and y. It actually receives the output width and height. Callers in the GIF and camera screens read as though they set a coordinate. The naming should say plainly that it sets the render size.

In GlitchFilter, setPoint(x, y) posts a runnable. When the queue drains in the next onPreDraw, that runnable writes the pair into pointUniform with glUniform2fv. Every caller passes the target dimensions, for example targetWidth and targetHeight in ManualGifActivity, and 720 by 1280 in the camera activities. So "point" is the wrong word, and it sits next to setCenter, which really does take coordinates. I am renaming the method to setSize(width, height) and the field to sizeUniform, and rewording the javadoc. The deferred upload stays as it is. Alongside this, the logTiming flag becomes advanceTime, and loop variables like it and it2 get descriptive names.

ManualGifActivity needs its call updated. Its comment about the loader thread also needs to say setSize. The camera, camera2 and video effect activities change the same way. I still need to search for any remaining setPoint or setLogTiming callers, and check how pointUniform's location is looked up, so nothing is left unresolved. Behaviour should not change. A test should confirm that the size uniform still receives width then height after onPreDraw.